In the player's playlist, the row for the currently playing video is marked by setting the whole row "selected". Selected state spreads to child views, so the row's favorite button looks toggled on even when it isn't. The playing row should be highlighted without changing how its favorite button looks.

PlayerListAdapter.onBindViewHolder calls holder.itemView.setSelected(position == selectedPosition). By default a ViewGroup passes its selected state down to its children. So btn_favorite inside the playing row reads as selected. That collides with the favorite toggle, which probably uses isSelected to show whether a video is a favorite. I'll switch the highlight to setActivated. Activated is a separate state, so the favorite button's selected flag stays its own. The row background drawable probably needs a state_activated entry in place of state_selected; that still needs a look.

In PlayerTest, after clicking row 2, I'll idle the main looper so the adapter rebinds. The test should then check four things. Row 2 is activated. Its favorite button starts unselected. Clicking the button makes it selected. Row 1 is not activated, so only one row is highlighted at a time.